Each time the app encrypts a password it makes a fresh random seed and overwrites the stored one. Any text encrypted before that call can no longer be decrypted, so a second saved secret breaks the first. Encryption should keep reusing one stored seed, so that every earlier encrypted value still decrypts.

Right now `encrypt` fills 16 bytes from `SecureRandom` on every call. It hex-encodes them into a 32-character seed and writes that with `DataStore.setPasswordSeed`. It then derives the key from the seed through `deriveKey`. Decryption can only derive the key from whatever seed is stored now. Once a second encrypt happens, the seed that belongs to the first ciphertext is gone. The doc comment even admits this. The cause is simply the unconditional overwrite.

I'll read the stored seed first with `DataStore.getPasswordSeed()`. I generate and store a new one only when it is null or an empty string, then derive the key from whichever seed I end up with. Treating empty the same as missing matters, because the store probably returns "" when nothing has been saved yet. The doc comment needs rewriting to match. A test should encrypt two different inputs, then check that the first still decrypts and that the stored seed stayed the same between calls.